When the socket control screen reads a device, the follow-up delay-time query sends the user's id where the backend now expects the session token. The query probably fails or returns nothing, so delay times never show. It should use the logged-in session's token on both the success and the failure path.

In ControlDevicePresenter2 there are two calls to queryDelayTimes. After a successful read it asks for channel 0. After a failure it still asks, this time for the given index. Both calls pass application.getUserId() as the first argument. Other callers across the app are being moved from a user id or house id to application.getToken(), which suggests the server side now identifies the caller by token. This presenter is one of the places still sending the old value. I'll swap in the token at both call sites and leave the channel and index arguments as they are, since only the credential is wrong.

The nearby comment says the user id is passed as the tag, and it will be stale, so it needs a look. I should check what getToken returns before login or after the session expires, and whether queryDelayTimes or its request uses that first argument as a tag anywhere else. A test should confirm that both the success path (channel 0) and the failure path (given index) call queryDelayTimes with the application's token and the expected channel.